Request builders across the app pick the HTTP method with bare integer codes, such as setMethod(1) for GET and setMethod(2) for POST. Nothing at the call site says what 1 or 2 means, so readers have to remember the mapping, and a wrong number slips by unnoticed. Every call site, including those in this ticket repository, should state its method by name without changing which requests are sent.

In this ticket repository, sendMassRemind, sendUpsale, sendHaltSale and the method that builds a GET from a params map all call RequestBuilder.setMethod(1) and then pass .build().url to HttpClient.get. Only the nearby comment about query-string parameters and the HttpClient.get calls hint that 1 means GET; the number says nothing by itself. The same magic numbers appear in many other screens and repositories. One of them, PondRepository's save call, uses 2 with HttpClient.postForm, which suggests 2 means POST. I'll add a named RequestMethod type in app.network and have every caller use RequestMethod.GET or RequestMethod.POST. I prefer that to loose int constants, because a distinct type lets the compiler catch a wrong value, which a renamed constant would not.

RequestBuilder.setMethod's signature probably needs to accept the new type. Every caller, in Kotlin and in Java, must then import it and switch over at once. A partial migration would not compile if the int overload goes away, and would keep the confusion if it stays. This file only needs the import plus the four call replacements. Behaviour must not change. A test should check that a GET build still puts addParam and addParams values into the query string of .url exactly as the old 1 did, and that POST behaves as 2 did.